The teletext video screen does not compile against the AndroidX and Glide libraries. Several calls use short names such as `ContextCompat.h`, and on the Glide request `a`, `y`, `x0` and `l1`. These names do not match the libraries' public API. The expand/collapse icon swap and the advertisement cover load are written this way. I want these calls to use the real API names, keeping the same behaviour, so the module builds. The sibling screens in the live and circle modules need the same cleanup.

In the expand/collapse click handler and in the second listener that resumes the video, the activity swaps the `expandCollapse` icon between `teletext_expand` and `teletext_collaspe`. It does this by calling `ContextCompat.h(...)` with the activity and a drawable id. That call can only mean fetching a drawable for the context, and the public AndroidX method for that is `ContextCompat.getDrawable`. The advertisement block has the same kind of problem. When `advLayout` is visible, it loads `teletextBean.getAdvPic()` through a chain of `.a(...)`, `.y(...)`, `.x0(...)` and `.l1(advCover)`. None of these is a public Glide name. Why the code uses these names is unclear, but it cannot build against the libraries as they are.

The fix is to rename the calls to their public equivalents and leave the logic alone. The drawable calls become `getDrawable`. The Glide chain becomes `apply(new RequestOptions()...)` and ends in `into(advCover)`, which matches how other Glide calls in the project are already written, for example in `InteractionMessageFragment`. The only judgement call is which of `y` and `x0` is `error` and which is `placeholder`. Both receive `adv_group_no_img`, so the mapping I choose, `y` as `error` and `x0` as `placeholder`, makes no visible difference. I keep the same order used in `NanBuLiveDetailActivity`.

The same pattern appears in `NanBuLiveDetailActivity`, `TopicDetailActivity`, `CircleDetailActivity`, `InteractionMessageFragment` and `TeleTextShopPopView`. There, holder, wrapper and decoration methods such as `holder.h`, `holder.d`, `holder.w`, `emptyWrapper.c` and `decoration.h` map to `setBackgroundRes`, `getView`, `setText`, `setEmptyView` and `setDrawable`. In `TeleTextShopPopView` only the `ContextCompat` call gets renamed, and its `decoration.h` call still needs a look. The main check is that the module compiles. After that, expanding and collapsing should still toggle the icon and pause or resume playback as before. A failed or pending ad image load should show `adv_group_no_img`.